The StudyLogTest download scenario works around a DownloadFile bug (issue 5). That bug counted the lecture and pictures against the segments and left 233. Now that progress is recorded correctly, the test should stop patching the database. It should check the real behaviour, so a regression would show up again.

After the download list empties and the UI goes idle, the test calls new DownloadDao(app).updatePercentage(101, 2014, 201, 2012, 100, 7). This overwrites the stored progress before the test taps play on the course. The comment says this was needed because DownloadFile counted the lecture and pictures against the segments and left 233. With that fixed, the overwrite now only hides what the download path really stores. It could also make the later tapPlay checks pass even if the count broke again.

I'll drop the call, its comment and the DownloadDao import, which nothing else in the file probably uses. I'll leave the rest of the flow alone: both tapPlay calls with Q_3G/Q_DONE and the networkOff step. The test should now prove that, after a real download, playback of segments 0 and 1 hits the expected states with no manual database fix. I still need to check that the DownloadFile fix is actually in place, or the test will fail.